The location permission screen and other onboarding fragments no longer build against the current permission base class and helper package. Their view ID lookups through the bare `id` import are ambiguous inside fragments. The permission helper `Util` is now expected under the app's permission package instead of core. The permission fragments still override the permission name and missing permissions in the old getter-method style. These screens need to compile and behave exactly as before: the same titles, subtitles, images and buttons in each permission state, with nothing visible changed for users.

`LocationPermissionFragment` finds its views through `requireView().findViewById` with IDs from `com.evvolor.app.R.id`, imported as plain `id`. `R` itself comes from `com.abbott.adc.freestyle.mfs.us.R`, so layouts and drawables resolve there and view IDs resolve through the imported `id` object. `updateTitles` picks the title and subtitle keys from which location permissions are missing. That covers precise-only, background-only, permanently denied (when `Util.shouldShowRequestPermission` returns false, a branch that also sets the denied image and shows the maybe-later option), and the default. When precise location is needed, the confirm button is rewired to open the app details settings screen.

The bare `id` name is the weak spot. Inside a `Fragment` subclass, Kotlin exposes `getId()` as an `id` property, and that member probably wins over the top-level import. `id.confirmBtn` then stops resolving, or becomes fragile as soon as the compiler or the base class changes. Aliasing the import to `EvvolorId` removes the ambiguity and also makes it plain that these IDs come from the evvolor R class, not from the app `R` used for layouts. I'm choosing an alias over switching to a fully qualified `com.evvolor.app.R.id.confirmBtn` at every call site, which would bloat these long `findViewById` chains. I'm also not moving everything to the app `R`, because I can't be sure both R classes carry the same IDs.

The same alias has to go into every fragment that uses the `id` import. That means `PermissionFragment` itself, `OBNewGoalSuggestion` and `OBWaistPickerFragment`, plus any others that compile against the same pattern. Each call site becomes `EvvolorId.x`. Only the prefix changes: the same ID names (`confirmBtn`, `optionalBtn`, `permissionTitle`, `permissionSubtitle`, `permissionImage`, and so on) and the same nullability handling stay. Mixing one file on the alias and another on the bare import would be confusing.

The base permission API has also moved. `Util` now lives under `com.evvolor.app.permission`, so the import changes. The base class probably declares `permissionName` and `missingPermissions` as abstract properties now, not `getPermissionName()` / `getMissingPermissions()` functions. That means this class has to override them as `val` with a custom getter. A getter body, not a stored value, matters here: `missingPermissions` must be recomputed on every read, because it depends on the live state of `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and background location. A backing field would freeze the first answer. `updateTitles` already reads `missingPermissions` as a property, so it keeps reading it the same way, now against the overridden getter. I should still check other permission subclasses for the same override change.

The edge cases are the existing branches, and I keep them intact. First, fine missing while coarse and background are granted triggers the precise flow: the precise copy is shown, and when precise location is needed `preciseHasBeenShown` is set and the confirm text becomes "Go_to_settings_button". Second, a single missing background permission shows the always-allow copy. Third, permanently denied shows the denied copy and image and calls `showMaybeLater`. Otherwise the default title and subtitle apply. The `!!` on the title and subtitle lookups and the `?.` on the image stay as they are, so a layout without `permissionImage` still tolerates it.

A test should pin down that each missing-permission combination yields the expected title and subtitle keys. It should check that `permissionName` returns `ACCESS_FINE_LOCATION`. It should also check that `missingPermissions` reflects a change in grant state between two reads, proving the getter is not cached. A compile check across all the touched fragments confirms the alias resolves everywhere.